The empty-state content shown when nothing is open in Private works out its vertical position and body-text alignment through names that say nothing. It treats its receiver as a plain box scope and reads the height from an unexplained `b()` call. The body alignment is built from an equally opaque object. Anyone changing this layout has to guess what those calls mean. The content should state plainly that it uses the maximum height of its constrained container and a named text alignment. What the user sees must stay exactly the same.

In case 0 of `ContentLambda`, the first argument is cast to `BoxScope`. The top padding is computed as `scope.b() / 2.0F - 14.0F` and clamped at zero when negative. The comments already speak of the available height, so `b()` is probably the max height of a constrained box. Nothing in the code says so, and on a plain `BoxScope` there is no obvious height to read at all. The second `TextFacade.Text` call has the same problem: it passes `new a48(3)` as the alignment argument, and it is unclear what that object is.

I plan to cast the receiver to `BoxWithConstraintsScope`, which is what this lambda is probably invoked with. I will read the height through `ConstraintsFacade.maxHeight(scope)`, so the intent shows at the call site. For the alignment I will call `TextFacade.textAlign(3)`, which keeps the same value 3 but gives it a name. I would rather not rename `b()` in place or add a local comment explaining it. A named accessor on the proper scope type documents itself and can be reused by other constraint-driven lambdas. The arithmetic, the clamp and the padding mask 13 all stay as they are.

There are a few edge cases to watch:
- `composer.g(scope)` is still used to fill the changed bits, and it should behave the same with the narrower static type. I need to confirm that the caller really passes a constrained scope, or the new cast will fail at runtime.
- The clamp has to keep working: a max height of 20 gives -4, which must become 0, and 100 gives 36.
- Large heights are simply proportional, so I see nothing special there.

Elsewhere, `ConstraintsFacade.maxHeight` and `TextFacade.textAlign` have to exist and return the same values the old calls did. Whatever builds this lambda must supply a `BoxWithConstraintsScope`, which probably means hosting it in a `BoxWithConstraints`. I should look at other `ContentLambda` cases or similar lambdas that still call `b()`.

A test should pin down three things:
- The top padding is 36 for a max height of 100 and 0 for 20.
- The body text alignment is still the value 3 (probably centered).
- Both strings, the 16sp and 13sp sizes, and the 0.6 alpha on the body color are unchanged.